The statistics menu still wires its period buttons (today, yesterday, this year, all time) and scope buttons (players, clans) through older `TextLabel` calls: a generic action setter and a "selected" flag. Other windows have moved, or are moving, to the press-action and highlighted-state mechanism that text buttons now share. This menu should do the same. Each button should fire its stats action on press, and the button for the current period and the current scope should stay visibly marked after every rebuild. That keeps the menu consistent with the rest of the UI and working against the current button API.

Right now the menu builds six `TextLabel` buttons. Four of them pick the period: `todayButton`, `yesterdayButton`, `thisYearButton` and `allTimeButton`. Two pick the scope: `playersButton` and `clansButton`. Each one gets its behaviour through `setAction`, handing over a `Stats*Action` that holds a reference to the menu. After the panel is assembled, the code looks at the `period` and `scope` fields and calls `setSelected(true)` on the matching button. Because those are fields, the comment says the highlight survives rebuilds.

The need comes from the button API being unified. Nearby windows are going through the same migration. `LeaderboardScreen` swaps `setSelected` for `setLocked`, and `LeaderboardDialog` swaps `setHighlighted` for `setLocked`. `AccountBannedDialog` moves from `setClickAction` to `setPressAction`, and `ChallengeScreen` moves its back button from `setAction` to `setPressAction`, the same call its settings button already uses. The statistics menu is one more caller of the old names. I want it to use `setPressAction` for behaviour and `setLocked(true)` for the current choice.

I could keep a thin `setAction`/`setSelected` shim on `TextLabel` and leave this file alone. That would preserve two ways of doing one thing, and the other windows are clearly converging on a single pair of calls. So I'd rather migrate the caller than keep aliases.

`setLocked` probably means more than "draw highlighted". It may also stop presses on the locked button. For the current period or scope that fits: pressing today while already viewing today should not need to trigger a reload. I still need to check that the lock is cleared when the menu rebuilds with a new period. Otherwise the old button could stay locked. Since the buttons are created fresh inside the build code, new instances should start unlocked, but I'll confirm that.

There are edge cases to keep in mind. The period check is an if/else-if chain, so at most one period button is locked. If `period` matches none of the four values, none is locked, and that stays unchanged. The scope logic works the same way for players and clans. The scope button titles still depend on `subject.getMapName().length() > 1`, and the positions and sizes stay as they are; only the wiring and the marking calls change. I should also search the project for any remaining `setAction`, `setSelected`, `setHighlighted` or `setClickAction` calls on text buttons. If the old methods go away, those callers will break too.

A test should check several things after the menu is built for a given period and scope:
- Exactly the matching period button and the matching scope button report locked, and the other buttons do not.
- After switching period and rebuilding, the lock has moved to the new button.
- A press on each unlocked button runs the expected `Stats*Action`: `StatsTodayAction`, `StatsYesterdayAction`, `StatsThisYearAction`, `StatsAllTimeAction`, `StatsPlayersAction` and `StatsClansAction` for their respective buttons.
- Whether pressing a locked button is ignored, which is worth stating explicitly once I've confirmed what `setLocked` does.